The email details screen imports its host-activity lookup, date/time formatting, colour resolution and view-binding delegate from scattered helper packages (helpers, util). Across the hiring screens these helpers need to come from one consistent home, so imports resolve uniformly and stray duplicate helper packages can go.

EmailDetailsFragment currently pulls mainActivity from helpers and formatDefaultDate, formatTime, resolveColor and viewBinding from util. Other hiring fragments reach for the same helpers through yet other packages (extensions, utils, viewutil, activityutil, delegates). Each file knows a different path, and that is the cause of the mess. The hiring package now offers the host-activity lookups and hiring-specific helpers such as Fragment.mainActivity, Fragment.resolveColor and Date.formatDefaultDate. So I point this fragment's imports there, and at app.util for the general formatTime and viewBinding.

I keep the call sites as they are, so the names and signatures I import have to match what the fragment uses. Probably the most important thing to check is that viewBinding from app.util takes the same form the fragment calls. The hiring version has an explicit fragment parameter, and that is why I don't use it here. I also need to confirm that formatTime exists in app.util with the same receiver, and that formatDefaultDate keeps its nullable String result. Nothing new needs a test. Compiling, plus a quick check that dates, times and colours still render on the details screen, is enough.